The image conversion panel still has a few spots that static analysis and code review flag. The FlowLayout alignments are set with a bare magic number, so a reader has to know what 0 means. The screen-size helpers are full of redundant double casts that add clutter and hide the actual arithmetic. I'd like this cleaned up so the layout intent reads plainly and the compiler and IDE warnings go quiet. The panels must behave exactly as before: same left-aligned rows, same computed percentage in the width help.

Right now the panel's layout setup calls setAlignment(0) on each of flowLayout1 through flowLayout6. The 0 is FlowLayout's left-alignment value, but nothing in the code says that. The width help code has the same readability problem from a different direction. In width_help_actionPerformed and getWidthHelp, screen_size.width and screen_size.height are cast to double before being assigned to double locals. The factor is then computed as sqrt of (double)480000 divided by (double)(screen_width*screen_height), with a redundant outer pair of parentheses as well. None of these casts change anything. The product is already a double, and the assignments would widen from int on their own.

The fix is to say the intent directly. For the layouts, I'll use the FlowLayout.LEFT constant instead of the literal. FlowLayout.LEFT is the value 0, so the alignment stays the same. I don't want to move the alignment into the FlowLayout constructors or use LEADING here. LEADING depends on component orientation and could flip the rows in a right-to-left locale. The goal is a readability change, not a behaviour change. The rest of the setup, including setLayout and column counts, stays as it is.

For the arithmetic, I'll drop the casts on the widths and heights and write the factor as Math.sqrt(480000/(screen_width*screen_height)). The edge case to watch is integer division. Once the casts go, 480000 is an int literal, so I need to make sure the divisor is still a double. It is, because screen_width and screen_height are declared double, and the division is promoted to floating point. If those locals ever became ints, this would silently truncate to 0. So the double declarations have to stay. Screen dimensions are positive in practice, and a zero-sized screen would give infinity just as before.

The same kind of noise shows up in ThumbNailPanel, so it's worth tidying along with this. There, WarningDialog instances are assigned to unused locals, and the quality is divided by (float)100. I'll construct the dialogs without binding them to a name, which I'm assuming is enough to show them, since the locals were never read. I'll write the divisor as 100.0f. In its resolution fraction, the cast on desired_area is redundant, because that variable is already a double. The (double)s_w cast has to stay, since s_w and s_h are ints and their product should not be computed in int arithmetic. Other panels probably have similar literals and are worth a look.

A test should pin the observable values. After building the panel, each affected FlowLayout should report getAlignment() equal to FlowLayout.LEFT. For the width help, a unit check can feed a fixed screen size, for example 1600 by 1200, into the factor computation. That case should give 0.5, which confirms the division is not truncating. The percentage string derived from it should match what the current code produces.